The saved-calculations screen's view binding no longer fits the rest of the app. The class claims to be a ViewBinding, but its root accessor has a short, unclear name instead of the one the interface and its callers expect, so the activity's use of binding.root does not line up. Each child lookup also goes through a helper with an unclear name rather than the standard view-binding lookup. I want this binding, and its sibling for the list item, to expose the normal root accessor and resolve children the standard way, so the screen builds and opens again.

Today SavedCalculationsBinding implements ViewBinding, yet its root accessor is a method named b() that returns rootView under @Override. The interface's contract is getRoot(), and the activity calls setContentView(binding.root), which in Kotlin resolves to getRoot(). So the declared override does not match the interface, and the Kotlin caller has nothing to bind to. That mismatch is the core problem; the rest follows from it.

The bind method walks through every id in the layout inside a labelled block, missingId, and calls o5.b_2.a(rootView, id) for each one, breaking out at the first null. The comment says the failure therefore names only the first missing id. What b_2.a actually does is unclear from its name. The androidx.viewbinding package already provides ViewBindings.findChildViewById(View, int), a generic helper that returns the child cast to whatever type the assignment expects, or null. That is exactly the contract the null checks here assume, so I am switching every lookup to it and importing androidx.viewbinding.ViewBindings instead of o5.b_2. I considered keeping the unclear helper and only renaming the root accessor, but then the class would still depend on something whose behaviour I cannot vouch for. The standard call is what other bindings in the project, such as CalculatorBinding2, already import, so it is the consistent choice.

The control flow stays as it is. Each lookup still assigns id first, so if one fails, the exception that follows the block still reports the right id. The order of checks is unchanged, from barrier_properties through view_properties_bg, so the "first missing id" behaviour the comment describes holds. The field types, including the project's own ExtendedNumberPicker as well as Barrier, Group and Guideline, do not change. Each one is just inferred from the generic return of findChildViewById. A Barrier, Group or Guideline is a View subclass with an id, so finding it by id behaves the same as it does for the ordinary views.

SavedCalculationItemBinding has the same two defects, b() in place of getRoot() and b_2.a lookups. It needs the identical treatment, or the adapter's use of that binding breaks in the same way. Its nested ConstraintLayout cl_calculation_selection is found by id like any other child, not confused with the root, and that stays true. The activity also needs a look. Its calls to the click helper, the view-model accessors and the adapter's item list have to match what those classes really expose now. They are aligned alongside this fix, but that work is separate from the binding itself.

I am not touching the constructor, the field declarations or the inflate overloads. They already match the layout, and getRoot() keeps returning the same rootView field, so every caller gets the same instance.

A test should inflate the saved-calculations layout, bind it, and assert that getRoot() returns the inflated root and that each public field is non-null and of the declared type. A second case should bind against a view missing one id, say toolbar, and check that binding fails with a message naming that id rather than a later one. That pins down the first-missing-id ordering. A matching pair of cases for the item binding would cover the sibling class.